The file-version query (the call behind getFileVersions) describes each file with an object whose fields do not match what they hold. A field named username carries the server path, maxRetries carries the version, isEnabled says whether a local copy exists, iv receives the 16-byte MD5 and salt receives the error text. Anyone reading the checkout code or writing a test has to decode this mapping, and it is easy to get wrong. I want the version query to use its own per-file item with names that say what each value means. The wire format and behaviour must stay exactly the same.

Right now the low-level version query casts each element of versionList to CryptoSettings. For each one it sends username, maxRetries and isEnabled. When the reply status is STATUS_OK, it reads back timeout, maxRetries, isSecure, status and fileSize, then 16 bytes into iv, then user and salt. The protocol itself is fine. The problem is that a settings-shaped class is reused as a protocol record, so every field name except fileSize and user is misleading. The high-level checkout code and the tests carry the same confusion, and comments are needed just to say that isEnabled means "local copy exists" and that a nonzero timeout means failure.

I'll give the query its own item class with fields named for their meaning: path, version, localCopyExists, resultCode, checkedOutByMe, binary, fileSize, md5, user and resultText. I won't rename fields on CryptoSettings itself, because it probably serves other purposes, and that still needs a look before I touch it. The read and write order must stay byte-for-byte the same. I'm only changing which field each value lands in, not the sequence of writeString, writeInt and writeBoolean calls, or readInt, readBoolean, readBytes and readString. The md5 array must be allocated at 16 bytes in the constructor, because readBytes fills an existing buffer. The strings should default to empty so nothing is null before the reply arrives.

Other code has to move with this. The list class quietly drops any element that is not of the accepted type, so its type checks in add and set must switch to the new class. Otherwise items would vanish with no error. The checkout path in the high-level class builds these entries and later checks the result code and text, so it needs updating too. The test should run a real query on a freshly added file and check that the item comes back with version 1 and an md5 equal to the MD5 digest of the contents.